VoicePlayer exposes its MediaPlayer through a public field named playerHolder. The name suggests a wrapper or view holder, not the raw MediaPlayer it actually is, and that misleads callers. The field should carry a name that says what it holds, and every caller should follow the new name so the project still builds.

VoicePlayer keeps one public MediaPlayer field. play() creates it, resumes it when the URL matches playingUrl, and stop() releases it and nulls it. UserInfoEditActivity reaches into this field directly in two places. The first is the record branch, which pauses playback before opening the recorder or showing the review toast. The second is the ivVoicePlay toggle. Both null-check the field and call pause() on it. The only problem is the name: "playerHolder" reads like a holder object, while the field is the MediaPlayer itself.

I am renaming the field to mediaPlayer in VoicePlayer and updating both pause sites in the activity to match. Adding a pause() method on VoicePlayer would hide the field, but that would change the API and how callers behave. This should be a pure rename. The null checks stay because stop() can leave the field null. Other classes may read the field too and need a search. No test changes are needed beyond a build and a check that pausing still works.